Hovering a mouse over the text field does not switch the cursor to the text (I-beam) pointer, as a normal text field does. The field should show the text pointer icon on hover, so that desktop and mouse users can see it is editable.

This file already collects small helpers for the text field's modifiers, such as the scrollable and touch-mode pieces built around isMouseOrTouchPad and textFieldScrollable. Nothing here applies a hover icon, so the field probably ends up with the default arrow pointer. The field copy elsewhere needs a way to put Compose UI's Modifier.pointerHoverIcon on its modifier chain. It also needs the icon value PointerIcon.Text, which I am adding as a field on n56 alongside this helper.

I am writing a thin static wrapper, a @JvmStatic function on a new object, rjb.j. It takes the incoming Modifier and a PointerIcon and returns modifier.pointerHoverIcon(icon). It does not hardcode the Text icon, so the caller picks the icon and the helper stays a plain forwarder, the same way the other helpers here work. The call sites in the field copy still need a look so the wrapper is chained in once, in the right spot. A test should check that hovering the field gives the text pointer icon.